The domain models have moved packages: DisplayableSubcategory now lives under the subcategory package, and DisplayableRegion and Video now live under content. PianoUtils still imports the old locations and no longer compiles. It needs to build against the new packages with unchanged tracking behaviour.

PianoUtils builds Piano tracking data from domain objects. It imports DisplayableSubcategory from the category package, DisplayableRegion from region, and Video from video. Those types have been relocated: DisplayableSubcategory to subcategory, and DisplayableRegion and Video into content. The old import paths no longer resolve, so the module fails to build. The other analytics factories, such as XitiContentInSliderFactory and FirebaseAnalyticsFactory, and the player helpers are getting the same import updates.

The fix is only to point the three imports at the new packages. The class names are unchanged, so every type check and function body in PianoUtils should behave the same. I could add a typealias at the old locations instead. I'd rather not, because that hides the move and splits the domain in two. The risk is an ambiguous import if the old declarations are still around, so a project-wide search for the old paths is needed. For tests, the existing PianoUtils tests for Video, region and subcategory content should still produce the same Piano keys.